The home screen activity no longer builds against the code around it. The session-control contract it implements now takes a logged-in setter instead of a lock setter. The welcome destination has moved to a different class. The installable types it checks in `configure` have been renamed. The billing manager's public surface has also changed. I want the activity to compile again with its behaviour unchanged: the same login and lock handling across stops and configuration changes, the same redirects to the access and welcome screens, and the same toggling of swipe refresh and bottom navigation.

The activity keeps its lock state in an anonymous `SessionControl` object. Today it overrides `isLoggedIn` as a mutable Kotlin property backed by the intent extra "ignore_locking_request", and `isUnlocked` as a read-only property returning `!isChangingConfigurations`. The interface in `SessionViewModel` is a Java interface with `isLoggedIn()`, `isUnlocked()` and, now, `setLoggedIn(boolean)` in place of `setLocked`. A Kotlin object cannot override Java interface methods with properties, so I have to implement them as three functions. I also give the field an explicit `SessionControl` type so the calls go through the interface.

Every call site moves with it. The `RESULT_OK` branch in `onActivityResult` and the `onStop` block both call `setLoggedIn(...)` explicitly. In `onStop` I still read `isUnlocked` inside `apply`. It should resolve through Kotlin's getter convention for the Java `isUnlocked()`, but I want the compiler to confirm that.

Other things also fail to build here. The welcome activity is no longer where the import points, so the `SessionTarget.WELCOME` branch should start the welcome screen class from `app.welcome`. That branch runs inside a lambda, so I qualify the intent context as `this@HomeActivity` to make sure the receiver is the activity. I do the same in `goToAccess` for consistency. `UpdateStateObserver` and `RefreshStateObserver` probably now need an explicit type argument to satisfy `observe`, so I pass `Any`. The snackbar lookup uses the generic `findViewById<TextView>`. `Installable.SwipeRefresh` and `Installable.BottomNav` are gone. `configure` should check `TypedInstallable` for swipe refresh and `ScopedInstallable` for bottom navigation. I need to confirm that this mapping matches the intent of the rename before relying on it.

Billing is the larger shift. Right now the activity observes `purchaseUpdates`, filters on the OK response code, hands purchases to `processAcl`, and then calls `startConnection` and `queryPurchases` itself. That spreads the billing manager's lifecycle across the activity. The manager's new surface handles this internally: it connects on ON_CREATE, queries once connected, and processes OK updates itself. So the activity only registers it with `lifecycle.addObserver(billing)` and calls `acknowledgePurchase(lifecycleScope)`. I could keep the manual wiring alongside the observer, but then connection and query would run twice, and the `BillingClient` import would stay in the activity for no reason. I drop that import and leave a short comment saying where the work moved. I still need to verify that the billing type actually implements a lifecycle observer. If it does not, `addObserver` will not compile.

Some edge cases need care. During a configuration change, `isUnlocked()` returns false, so `onStop` sets logged-in to true. That is what lets the recreated activity skip the lock prompt, and it matches the current behaviour. `RESULT_CANCELED` still routes to access. The `finish()` after the welcome redirect must stay so the user cannot navigate back into home.

Beyond this file, the Java `InjectableFragment` and the DI module are being brought in line with the same renamed APIs. Any other `SessionControl` implementers need to move from `setLocked` to `setLoggedIn`. For tests, I would pin down a few behaviours: the logged-in flag round-trips through the intent extra, `RESULT_OK` sets it, `onStop` stores `isChangingConfigurations`, the WELCOME target launches the welcome screen and finishes, and `configure` enables swipe refresh and bottom navigation only for their respective installable types. I would also check that billing is registered exactly once as a lifecycle observer.